WakeLockHolder cannot create its shared instance by itself. Callers go through a separate LockMonitorHolder object that it exposes as a static field. Callers want a single shared WakeLockHolder, created on first use and safe across threads, reachable directly from the class. The same cleanup is under way for the app's other singletons.

Today WakeLockHolder has a volatile static `instance` field next to a static `lock` of type `LockMonitorHolder`, imported from `common`. The class does nothing with that lock itself, so creation of the singleton lives somewhere else, and it is unclear from the name what the helper does. ConsentHelper, StringCleaner and NotificationHelper are dropping their LockMonitorHolder fields in favour of their own `getInstance()`, so I want WakeLockHolder to follow the same pattern and stop depending on the helper class.

I'll keep the volatile `instance` field and add a static `getInstance()` that uses double-checked locking on `WakeLockHolder.class`. It reads the field once into a local, and inside the synchronized block it checks again before constructing. I prefer this to NotificationHelper's fully synchronized method because it avoids taking the lock on every call. The local also means the fast path reads the volatile only once. Keeping `instance` public leaves existing direct readers compiling, though they may still see null before the first call. Anything that still refers to `WakeLockHolder.lock` has to move to `getInstance()`, and I still need to check for such callers. A test should show that repeated calls, including calls from several threads at once, return the same non-null object. It should also show that the wake lock field stays null until it is assigned.